When I apply text from the AI text page to a text clip or a motion-graphics text layer, the clip gets the new text, but the preview keeps showing the old frame. The new text only appears after seeking or playing. The preview should show the applied text right away, so users can see the result while the page is still open.

Today the AI text page is opened by the launchers in TextToolFragment and MotionGraphicsTextToolFragment, which attach a TextToolAIZenvinoListener or MotionGraphicsAIZenvinoListener that writes the applied text. Writing the text stops the scene player without redrawing its frame, so the old frame stays on screen. The fix needs to redraw once the player reports that it has paused, not at the moment the text is written, because a refresh issued before the pause completes would probably be lost or redrawn stale. So the base TextToolFragment2 gets a flag that records that text was applied, plus one PlayerStatusNotifier instance per fragment. That shared instance lets both text tools' AI listeners add it when text is applied and remove it when the page closes, using the same object each time.

In pauseFinished the listener checks the flag. If it is set, the listener clears it and calls ScenePlayer.refreshMovie, so any later, unrelated pauses do not trigger extra redraws. Both fields are JvmField because the Java listeners use them. A test should cover two things: one applied text leads to exactly one refresh, and a pause without applied text leads to none.